In createVirtualDevByPD, the transaction opened on m_guisb is only ended on two paths: when a virtual device cannot be created (just before that throw) and after both loops finish normally. Any other exception raised in between escapes with the transaction still open, which can leave the storage server stuck mid-transaction. The method should end its transaction exactly once however it exits, whether it returns normally or throws.

Right now createVirtualDevByPD calls beginTransaction(0) and throws straight away if that returns non-zero, so no transaction needs ending on that path. After that it walks the index physical devices and then the data devices, reusing or creating a virtual device on each. If xvd comes back null, it calls m_guisb.endTransaction() by hand and then throws FailedToCreateVirtualDevOnPhysicalDev. A final endTransaction() runs once both loops are done. The gap is everything else inside the loops: the device lookups, the creation calls, and SIRNodeVirtualDevs.addHashMap can all throw, and on those paths nothing ends the transaction.

The fix I want is to wrap everything after a successful beginTransaction in try/finally, with the single endTransaction() in the finally block. The two manual calls before the throws then go away, because keeping them would end the transaction twice on those paths. Adding more catch-and-end calls around each risky call would leave the same problem open for the next call someone adds. The try has to start after the beginTransaction check, not before it, so a failed begin still throws without calling endTransaction. The exception messages stay the same, and the Javadoc should now describe the single end.

A test should use a stub m_guisb and count endTransaction calls. There should be exactly one on normal completion, exactly one when xvd is null in either the index loop or the data loop, exactly one when an unexpected exception is thrown inside a loop, and none when beginTransaction fails.